Callers reach storage directories through VideoClipStorage.instance, which adds ceremony at every use site. Now that VideoClipStorage's directories are reached directly on VideoClipStorage, the checkpoint service must follow so it still compiles and keeps reading and writing checkpoint files in the same checkpoints directory.

CheckpointService builds its checkpoint file as File(VideoClipStorage.instance.checkpointsDir, key) in both loadCheckpoints and saveCheckpoints. It reads JSON into AutoCheckpoints through checkpointAdapter, or writes it out with FileUtils.writeTextToFile. Elsewhere, callers such as OpenVideoEditManager, BackgroundUploadFragment and EditViewModel now use VideoClipStorage.localHistoryDir, materialDir and thumbsDir directly. That means VideoClipStorage is accessed without an instance indirection, so the .instance path here will no longer resolve.

The fix is mechanical. Both call sites switch to VideoClipStorage.checkpointsDir, and the key-based naming plus the try/catch handling stay as they are. I'm keeping the directory lookup inside each method rather than caching it in a field. That way each call still asks VideoClipStorage for the directory, and I avoid taking on initialization-order questions for a static holder. Any remaining VideoClipStorage.instance users across the project probably need the same treatment, which still needs a search. A test should save checkpoints under a key, load them back, and confirm the round trip lands in the checkpoints directory.